SceneFragment lets its host activity handle device-info requests through a callback interface called HudViewHolder. The name suggests a view holder and says nothing about what the host is actually asked to do, so anyone writing or reading a host activity is misled. The contract should be renamed after its real job, requesting device info, with behaviour unchanged. The fragment should also declare the listener type that belongs to its zjSwitch widget, instead of the generic switch-change listener from the base view package.

Today SceneFragment keeps a playerInteractionListener field typed as HudViewHolder. onAttach fills it only when the activity is an instance of that interface. getDeviceInfo uses cached device info when it has it. Otherwise it hands the request to the host when that listener is set, or connects and queries the camera itself behind a loading indicator. The interface's only role here is to let the host fetch device info, so the name HudViewHolder hides its purpose. I am renaming it to DeviceInfoRequester and updating the import, the field type, the instanceof check and cast in onAttach, and the javadoc and comment that mention it. A search-and-replace across the project is the simple route, rather than adding a second interface and keeping the old one, which would leave two contracts for one job.

The fragment also declares com.syvolin.base.view.OnSwitchChangedListener. Since swhAlwaysRecording is a zjSwitch, the fitting listener is probably zjSwitch.OnSwitchChangeListener. I still need to check that the callback method the fragment overrides matches that interface's signature and that the switch's listener setter accepts it.

Other files have to follow: the interface file in callback3 needs renaming, and every host activity that implements it must switch to the new name. If one is missed, it still names HudViewHolder, which no longer exists, so the build fails rather than its instanceof check failing quietly and getDeviceInfo falling back to querying the camera directly. A test should attach the fragment to a host implementing DeviceInfoRequester and check that getDeviceInfo delegates to it. A second test should use a plain host and check that the direct query still runs. A third should show that toggling the always-recording switch still reaches the fragment's callback.